The FragmentStack interface uses placeholder parameter names such as str and i, so callers cannot tell that getAt, insert and setAt take view ids rather than stack positions. I want meaningful names that make the contract readable from the interface itself.

The FragmentStack interface names its parameters str and i. In FragmentTransactor, getAt passes its argument to findFragmentById. insert hands it to FragmentTransaction.add as the container, and setAt hands it to replace. So none of these ints is an index into the stack, yet "i" invites exactly that reading. The implementation's own comments already have to explain this: one notes that the value is "not a position in the stack", and setAt's comment refers to the parameter as pos. I will rename the parameters to tag for containsTag and findByTag, containerViewId for insert and setAt, and id for getAt. getAt's value may be either a fragment id or a container view id, so the narrower name would be wrong there.

This is a rename only. Java does not tie implementation parameter names to interface names, but I will keep FragmentTransactor consistent with the interface and fix its Javadoc to match. Other implementations of the interface probably deserve the same look. Callers and behaviour are untouched, so the existing tests are enough and nothing new needs pinning down.